The billing inquiries screen shows the wrong billing period and an untidy total. After the monthly booking day, the period start is taken as "right now" instead of the day after the booking day, and the time of day is never cleared. On the booking day itself, the start should still be the day after the previous month's booking day. The order total should show two decimal places. The screen should also build against the standard Volley library.

In `getStartTime`, the code reads `book_date` from preferences, defaulting to 10. It steps back a month and sets the day to `book_date + 1` only when today's day of month is strictly less than `book_date`. In every other case it returns the current instant. So from the booking day onward the query start is "now", not the start of the period. Even on the branch that does step back, the hour, minute and second are left as they are. I want to step back a month when the day is less than or equal to `book_date`, so the booking day still belongs to the old period. Then, on both paths, I set year, month, day `book_date + 1` and 00:00:00 in one call. Calendar's default leniency rolls a too-large day into the next month, and `add(MONTH, -1)` handles January going back to December. The six-argument `set` does not clear milliseconds, so I may want to zero those too. A test should cover a day before, on and after `book_date`, a January date, and a check that the time fields are zero.

The total is printed by string concatenation of `calOrderAmount`, which probably returns a floating-point value, so it can show long fractions. Formatting with "%.2f" fixes that, though the separator follows the default locale. The Volley imports move to `com.android.volley`, matching the new activities. The build dependency and any other users of the old package still need a look.